On the language selection screen, the flag that locks the cursor is called `selectionMoved`. That name is misleading. The flag is cleared when the screen opens and set once a choice is confirmed. From then on it stops the arrow keys from moving the cursor while the confirm animation plays. Anyone reading the menu code would assume it tracks cursor movement, which is the opposite of its role. Please give the flag a name that says it marks a confirmed language choice, so the screen's logic reads correctly. How the screen behaves must not change.

The language screen's setup code puts `menuCursor` on the current language (or 0 if none is set), loads the title from string 1 and sets `selectionMoved` to false. In the input handling, each arrow branch checks `!this.selectionMoved` before moving the cursor. Up and down move it by 3, left and right by 1, and each move clamps to the valid range of `menuIndexes` and plays sound 8 when it actually moves. After those branches, the code that starts `menuAnim` on animation 8 at the cursor position sets the flag to true. That branch probably runs on confirm. So the flag means "a language has been picked, freeze the cursor", not "the selection moved". The name is simply wrong, and that makes the guards read backwards.

I only want to rename the field to `languageChosen` and keep every read and write exactly as it is. I could instead flip its meaning, for example to a "cursor active" flag. That would invert every check and assignment for no gain and would add the risk of a missed negation. A plain rename keeps behaviour identical and can be checked at a glance. The field is private, so every use is in this class. I still need to search the file for any other read or write beyond the setup, the four arrow guards and the confirm assignment, so none is left on the old name.

There are no new edge cases, because the logic does not change. A test should pin the existing behaviour. Before confirming, up and down move by 3 and left and right by 1, with clamping at both ends and a sound only on a real move. After the confirm animation starts, arrow keys leave `menuCursor` unchanged. Reopening the screen clears the lock again.